Every test class that starts the app repeats the same setup: an empty Compose rule, a nullable scenario holding the launched MainActivity, and an @After hook that closes it. The shared app-test base should provide this once, so each test only launches the app.

Today AppTest only runs the stub server before the app and its base URL are created, in a @BeforeClass. Each subclass, including AnalyticsTest, StartupTest, PushTest, MyStuffTest, AppStartTest, AgeGateTest, DiscoverTest and ChatStreamHandlerTest, declares its own `rule = createEmptyComposeRule()` and a private `scenario: ActivityScenario<MainActivity>?`. Each also has an @After that calls `scenario?.close()`. That is copied boilerplate, and a new test that forgets the close leaves an activity running into the next test.

I'll move the rule, the scenario, and a `closeApp` @After into AppTest. The scenario becomes protected so subclasses can keep assigning `scenario = ActivityScenario.launch(...)` unchanged. I name the hook `closeApp` rather than `close` so it doesn't clash with anything a subclass might still call `close`. JUnit runs superclass @After methods, so cleanup still happens. Each subclass drops its own copies and the imports for createEmptyComposeRule, After and Rule. Any remaining subclasses not yet touched still need the same cleanup.